The portrait comic reader calls helpers under names that no longer match what the rest of the app provides. This covers the archive password prompt, the encrypted-archive check, the JSON field reader, the last-part lookup, the free-access check, the token request and the banner handling. It also opens a chapter through three differently named calls depending on how the reader got there. The screen needs to build and behave against the current helpers, and chapter opening should go through one consistent path. Passing the chapter to the landscape and tip screens, and recording chapter order for downloads, must keep working.

The reader opens a chapter's source in three places under three names. At the end of setup it calls initReadInfo. When switching parts with a page number it calls openPartSource. In openPartIfAllowed it calls openSourcePage. All three get the same four arguments: basePath, the part's source URL, comicName and the part name. I want a single entry point, openMiGuReader, used in all three places. That way a chapter opened from a jump, from a switch or from the initial load takes the same route. I still need to check that openMiGuReader covers whatever the three old calls each did, because any difference between them would quietly disappear.

The rest are call-site renames to the helpers as they are now named. For archives, showCompressPasswordDialog becomes showInputPasswordDialog. ZipUtils.isRarEncrypted becomes ZipUtils.isEncryptedArchive, while the zip branch keeps isZipEncrypted. For the network and parsing helpers, postWithUserToken becomes requestWithUserToken and JsonUtils2.getStringField becomes getString. In the end-of-reading check, PartListUtils.getLastPart becomes getEndPart. The part loader startSearch becomes loadPartPages, so any callers of it inside the activity have to follow. The download queue stores PARTNUM from getPartnumber rather than getPart_num, matching the getPartnumber call the end-of-reading check already compares against currentPartNumber. I should confirm that the two getters return the same field, so stored chapter order doesn't shift.

One rename flips meaning. UserStateUtil.hasFreeAccess is replaced by the negation of isUnlockRequired. That is only right if isUnlockRequired is exactly the inverse for the same (context, bigBookId) pair. If it is true for some other reason, such as no login, the switchToPart shortcut would be skipped where it used to run. I need to read that helper before trusting the negation.

The banner is handled in two places. In onStop, when bannerBean is set, stopTimers is called before the shared timer is cancelled and nulled. In the timer tick that hides the ad, clearBanner is called after adLayout is set to null. Both become saveBannerState. In both spots the surrounding code still cancels and nulls timer afterwards, so saveBannerState doesn't need to handle that timer. I should check whether it stops any banner-specific timer that stopTimers stopped, and whether dropping the clearing step leaves the banner visible after the ad times out.

The four intents to the landscape and tip screens put selectedPart under "partinfobean". I'm casting it to android.os.Parcelable so the right putExtra overload is chosen. If PartInfoBean is both Serializable and Parcelable, the call is probably ambiguous. The receiving side then has to read it with getParcelableExtra, as the new chapter list screen does for its BigBookBean, and I need to verify the landscape reader does the same. I'm also adding a pageCache field, an empty list of SourceReadBean, for holding loaded pages. On its own it changes nothing until something reads or fills it.

A test should cover these points. An encrypted zip and an encrypted rar each bring up the password dialog, and unencrypted ones go straight to extraction into COMPRESS_DIR. Opening a chapter at start-up, through part switching and through openPartIfAllowed all reach openMiGuReader with the part's source URL and name. A book the user can read freely still takes the switchToPart shortcut. The "partinfobean" extra arrives intact in the landscape and tip screens. A queued download stores the part number, not an index.